In AccountTest, the 我 tab's view is reached by spelling out the full fragment-manager lookup each time (find the fragment by id, then get its view). This is noisy and repeated. Tests should read the tab's view in one short, shared way, so the assertions stay easy to follow.

Right now two spots in AccountTest dig the 我 tab's view out of MainActivity the long way: getSupportFragmentManager().findFragmentById(R.id.fm_user).getView(). One is in balance(), which reads tv_leave. The other is in the login flow, which reads tv_name after switching th_main to tab 2. The chain is repeated, and in the second spot it is split over two lines and cast, which hides what the test actually checks. I want a single helper, tab(main, id), that returns the fragment's view. Both call sites then read as "this tab's view, then this field". The helper is not in this file, so it probably already lives in AppTest or needs adding there. I need to confirm it returns a View and behaves the same as the current chain.

Behaviour must stay identical. The same fragment id is used, and the waitFor condition on name and the text(...) read are unchanged. The existing tests passing is the check.